The base data-access class names its two core helpers with single letters, both called `a`. One sends a tagged request and the other cancels pending ones. Subclasses call them everywhere, and call sites read as cryptic and easy to confuse. The helpers need descriptive names so the DAO code is readable and maintainable.

BaseDAO has two protected overloads named `a`. `a(Request<?>)` tags the request with the DAO and adds it to the NLVolley request queue. `a()` cancels everything in that queue tagged with the DAO. The public `release()` and `cancelAll()` both delegate to the no-arg `a()`. Because the two methods share a name and differ only by arity, a reader of `a(request)` versus `a()` in SolrDAO, PersonalizationDAO or VideosDAO has to look up BaseDAO to know which one sends and which one cancels. I'll rename them `send` and `cancelRequests`.

I'm keeping the public `cancelAll()` and `release()` as they are. Only the protected helpers change, so nothing outside the class hierarchy and its package is affected. Behavior doesn't change: the tagging, queueing and `cancelAll(this)` logic all stay the same. Every subclass call site has to switch names in the same step, including each `reload()` and `enqueue()`. Any other subclasses of BaseDAO still need a search for leftover `a(` calls. If the build compiles, that check is done, and existing request tests should pass unchanged.